When a text-input menu item is edited, the menu builds the system TextBox from the item's row height, used as the maximum length, and its indent, used as the input constraint. Anyone reading MenuItem or MenuScreen can't tell that these layout-sounding fields actually control text editing. Other names are just as poor: the field `mi` and the parameters `arg0` and `a` in commandAction. The fields should be named for what they do, so that configuring an editable item's length limit and input mode is obvious and not a trap.

Right now MenuItem keeps `indent` (0) and `rowHeight` (30). The only meaning comments give them is their second job. In case 3 of the key handling, MenuScreen builds the TextBox with `getRowHeight()` as the maximum length and `getIndent()` as the TextField constraint. It stores the item in `mi`, and commandAction writes the edited string back into that item's label. The behavior is fine. The cause of confusion is that the names describe layout. Someone tuning spacing through setIndent would silently change which characters an edited item accepts.

I'll rename the two members to `inputMode` and `maxLength`, keep their defaults of 0 and 30, and replace the apologetic javadoc with a single comment on the fields. The other option is separate editing fields added next to the layout ones. That would keep `indent` and `rowHeight` around with no real layout use and just add dead state, so I'm doing a straight rename. The setter for the length limit doesn't exist today, and I'm not adding one. In MenuScreen, `mi` becomes `editedItem`, the commandAction parameters become `command` and `displayable`, and the one-use DisplayManager local gets inlined. The OK and Cancel cleanup, restore, and owner notification stay as they are. The error string still says "arg0", and I'll leave that text alone.

Any callers of setIndent, getIndent, or getRowHeight have to move to the new names, so the rest of the project still needs a search. I'll give TextInputItem and FileBrowser similar naming cleanups while I'm in there. A test should check that a type-3 item opens a TextBox with maximum size 30 and constraint 0 by default. It should also check that OK copies the text into the label and that Cancel leaves the label unchanged, with both paths clearing `editedItem`.